The dependency-injection component types have been renamed across the project. AppComponent is now ApplicationComponent and RegistrationSubcomponent is now AppSubcomponentInjector. The members injector for ConferencesParticipantOptionsDialogFragment still refers to the old names, so it no longer lines up with the rest of the injection code. It needs to use the new names so the project builds consistently.

The injector for ConferencesParticipantOptionsDialogFragment holds two public final fields, appComponent and component. Both are set from constructor arguments typed as AppComponent and RegistrationSubcomponent. The sibling injectors and factories have been retyped to ApplicationComponent and AppSubcomponentInjector, for example SettingsSubcomponentFactory, LoginFragmentInjector2 and HomeFragmentInjector2. VideoCallActivityInjector now constructs an AppSubcomponentInjector where it used to construct a RegistrationSubcomponent. This class still uses the old types, so it would not compile once they are gone.

I change only the field and constructor parameter types. The field names and assignment order stay as they are. I could add adapter types or keep aliases for the old names, but that would split the codebase when every neighbour is simply retyped. The injection body probably reads members such as a contextProvider off these references. It still needs a look to confirm the renamed types expose the same members. A successful compile, plus a check that the fragment's fields are populated after injection, would pin this down.